The mall test's successful Alipay case calls `payPage` on the home page bridge and checks the redirect in the home web view. That is not how a user pays an order. In the app, an order detail page opened from the mall tab comes up in its own shop page, and payment starts from there. The test should follow that path. It should open the order from the tab and confirm the page URL gets the member and token parameters. It should then pay from that page and confirm that the same page ends on the order-success URL.

Today the test triggers the successful payment with `mall.payPage(...)`. It expects `PayOrderActivity` to be started from `home`, and it checks that `web`, the home fragment's view, ends up on `orderSuccess?order_id=9001&is_merge=1&pay_type=alipay`. That covers the bridge but not the real route. In the real route `homeWebView` with an order detail URL opens a `ShopWebViewActivity`, and that activity's own web view hosts the page that pays. If the success redirect only works against the home view, this test would not catch it. I want the order page to be opened through `mall.homeWebView`, and the test to take the `ShopWebViewActivity` that follows `home` and look up its `R.id.webview`.

First I assert the loaded URL, which carries `student_id=10004`, `member_id=50004`, the mall token and `type=3`. That pins down how the tab builds the shop URL. Then I call `payPage` through `bridge(page)`, not through the fragment interface. The pay activity must come from `shop`, and after it finishes the success URL must land in `page`, not `web`. The test keeps the earlier cancelled-payment check against `web` unchanged. `PayTask.setTestResult` still has to be called before the bridge call, because the Alipay result is read during payment. I probably need to check that the `bridge` helper in `WebCase` works for any web view, not only the fragment's.